In the files screen, the empty-state view does not keep up with the list. When items are added or removed, or the whole list changes, the "nothing here" state should appear or disappear to match, and today it does not. Separately, the confirmations after moving or copying files ("Move successfully", "Copied Successfully") and the "Failed to copy" and "Failed to move" messages should be brief, transient notices like other quick feedback in the app, not the longer toast they show now.

In FilesFragment, the adapter observer is an anonymous RecyclerView.AdapterDataObserver whose overrides are named a, d and f. Those names are unclear, and they do not match the observer's callbacks onChanged, onItemRangeInserted and onItemRangeRemoved. Because they carry @Override, the class probably does not even compile against the real RecyclerView API. Even if it did, RecyclerView would never call them, so updateEmptyState would never run on data changes. The fix is to give the three methods their real callback names while keeping the same bodies, each calling FilesFragment.this.updateEmptyState(). I am keeping the existing observer instead of calling updateEmptyState by hand after each adapter mutation, because the observer already covers every path that notifies the adapter. Range-changed and range-moved callbacks do not change the item count, so I leave them alone. I still need to check that the observer is registered on the adapter and unregistered when the view goes away.

The move and copy callbacks, onMoveSuccess, onCopySuccess, onCopyFailed and onMoveFailed, each call UIDeviceHelper.showToast with the application context. I am switching them to UIDeviceHelper.showShortToast with the same string resources. I keep the (int) casts on the failure paths so the call still resolves to the resource-id overload, not a String one. The rest of onMoveSuccess and onCopySuccess, including leaving selection mode, stays as it is.

A test should pin down that inserting items into an empty adapter hides the empty state, removing all items shows it again, and a full notifyDataSetChanged re-evaluates it. The four move and copy outcomes should each produce a short toast with the matching text.